The files panel never reacts to file-change events for its own record. A matching event throws an exception instead of updating the panel. Delete events leave stale entries behind and also wrongly add a box for the deleted file. The panel should add a box when a file is added or changed, and drop the file cleanly when it is deleted, so the list shown matches the record's real files.

In fileChangeProcessor, the locked check returns true for events that belong to another record and null for events that match this panel's record. The result is cast to Boolean and used directly in an if, so the null is unboxed and throws. As a result, the only events that should be handled never reach the update code. The fix is to return false when the record UIDs match. I'm not changing the lockAndRun call itself. Returning a real Boolean in both branches is enough, and it keeps the existing early-return shape.

The update runnable has a second bug. On DELETE it removes the matching FileField from the layout but leaves it in fields, and then calls addFileBox for every event type, including the delete. I'll remove the field from fields as well as from the panel. Removing it from the list while the for-each loop runs is fine only because the loop breaks right after, so that break must stay. I'll also move addFileBox into an else branch so that only non-delete events add a box. The condition compares DELETE twice, which is redundant; I'll leave it alone here. Tests should check three things. A matching non-delete event adds exactly one box. A matching delete removes the field from both the layout and fields and adds nothing. An event for another record changes nothing and throws nothing.